Decoding a billing request fails whenever `shipping_method` carries a list of strings per key instead of a single string. The billing request JSON adapter should read and write that field as a map from string to a list of strings, so these payloads round-trip.

Today `BillingRequestJsonAdapter` asks Moshi for a `MutableMap<String, String>` adapter for `shipping_method`, and `fromJson` stores the result in a `Map<String, String>?`. When a value is a JSON array, the string adapter hits an array where it expects a string, so decoding stops. The fix is to build the value type with `Types.newParameterizedType(MutableList::class.java, String::class.java)` and widen the field and local variable to `Map<String, List<String>>?`. This matches how the sibling adapters are being retyped to the model's declared types. I keep the existing property name `nullableMapOfStringNullableStringAdapter`, even though it no longer describes the type, so other references to it stay untouched.

The `BillingRequest` model's `shipping_method` probably needs the same type. I also still need to check `toJson` and the constructor call. A missing or null `shipping_method` should still decode to null. A test should decode a map whose values are arrays, decode an empty array, and confirm that encoding writes the arrays back out.